The two-column vertical block grid asks for its article previews' content scale through an opaque accessor, ContentScale.Companion.a(). Nobody reading the call can tell which scaling mode the lead, lower and feature previews use. The same accessor shows up across the three-column grid, hero, commentary, blur background and recommendation loaders. The previews should visibly request the crop mode by its readable name, so anyone reviewing layout or image behaviour can see the intent at the call site. The rendered output should stay exactly the same.

In VerticalBlockTwoColumnGridKt there are three calls to ArticlePreviewKt.ArticlePreview, for the first story, the lower story and the feature story. Each passes ContentScale.Companion.a() as the fifth argument, right after the style. That name says nothing about which mode is chosen. Matching sites in other modules are being moved to ContentScale.Companion.getCrop(), so I read a() as the crop mode. Here I switch each call to getCrop() so the intent is explicit. The companion itself already offers getCrop(), which makes it the obvious choice. A local constant or a bridge helper, like the colour and text-align helpers in other modules, would only add indirection for something the framework already names clearly.

The change has to touch only the argument. The dirty masks stay as they are: dirty & 0x1c00 | 0x6000 for the first and lower stories, dirty << 3 & 0x1c00 | 0x6000 for the feature story, and the trailing 0. The comments about moving the text-style bits into ArticlePreview's fourth slot stay true because the argument positions do not change. The headline fallback to an empty string and the getPortraitImageUrlWithFallback image source are not affected either.

The risk is assuming a() and getCrop() return the same object. If they don't, the image scaling changes visibly. I should check that equivalence once, then search the rest of the codebase for leftover ContentScale.Companion.a() calls so usage is consistent. A screenshot or compose UI test for each of the three preview slots should pin down the cropped fill behaviour, so any difference in scaling shows up.